Reading a selected video's bitrate before upload is done with the same hand-written MediaMetadataRetriever setup and release block in several compose and posting screens. Keeping these copies in step is error-prone. The bitrate should come from one shared place, so every screen reads and releases the retriever the same way and the re-encode checks stay unchanged.

In Message_Custom_Compose, when a video is selected and filepath is non-empty, the code creates a MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_BITRATE, and releases the retriever in a finally block that swallows and prints any release exception. Message_Compose and FeedPostActivity carry the same block. The only thing that differs between them is the path variable. I'll move the block into a static helper on AppUtils that takes a path and returns the bitrate string. Each screen then calls that helper and drops its own android.media.MediaMetadataRetriever import. The behaviour has to stay identical. A setDataSource failure still propagates out of the helper, because there is no catch around it. Release is still attempted on every path, and a null return still passes through. That matters because the caller checks bitrate != null before Integer.parseInt against 1300000 alongside the file-size test, and I'm leaving that check alone.

A test should pin down three things. The helper returns null when no bitrate is reported. It returns the reported value otherwise. It releases the retriever even when setDataSource throws.